VouchersViewModelFactory implements the raw Factory type, and its get() returns Object, so callers must cast to VouchersViewModel. It also fetches the SchedulersProvider by reaching through the module's internals. It should return a typed VouchersViewModel and take the schedulers from its provider, as the other factories do.

Right now VouchersViewModelFactory implements a raw Factory and overrides get() to return Object. It resolves the service and tracking by casting the results of serviceProvider.get() and trackingProvider.get(). The schedulers come a different way: it walks module.module.getSchedulersProvider(), which ties the factory to how QuaternaryProvider wraps its module internally. So the type guarantee is lost at the call site, and the factory depends on structure it should not know about. WalletPresenterFactory has the same two problems.

I'll parameterize the interface as Factory<VouchersViewModel> and narrow the return type of get(). Then I'll obtain the SchedulersProvider by casting this.module.get(), the same way the other two arguments are resolved, and the same fix applies in WalletPresenterFactory. This probably relies on QuaternaryProvider.get() yielding the schedulers provider, which still needs a look. If it yields anything else, the cast throws ClassCastException, as the comment already warns for the other providers. The constructor argument order stays the same. A test should check that get() returns a VouchersViewModel built from exactly the three provided dependencies.